SimpleListDialog lets a caller supply its own item layout in place of the default list item, but the binding for that item only works when the item's root is a LinearLayout. If a caller's item layout uses any other container at the root, such as a ConstraintLayout or FrameLayout, binding it fails with a class cast, even when it holds every expected view id. The dialog should accept a caller's item layout whatever ViewGroup sits at its root, as long as the same child views are present. The default item layout should behave exactly as it does now.

ZdwidgetPopupDialogSimpleListItemBinding holds its root as a LinearLayout. Its getRoot() returns a LinearLayout, and the bind path finds ivIcon, tvContent, ivOpt, ivOpt2 and vDivider by id. It then casts rootView to LinearLayout before calling the private constructor. That cast is the only runtime check that ties the binding to one container class. The child lookups only need the ids to exist somewhere under the root. So a caller's replacement item layout with a different root fails at the cast, even when every id resolves.

The narrowest fix is to widen the root's declared type to ViewGroup in three places: the field, the constructor parameter and getRoot(). The cast in bind then becomes a ViewGroup cast, and the LinearLayout import goes away. I could widen further to View, but the root is always a container that holds these children, so ViewGroup is accurate and still gives callers useful typing. Another option is a separate binding class for custom layouts. That would duplicate the lookup logic for no gain. The class comment should also say that it serves a caller's substitute layout, so the wider type reads as intended.

The risk is callers. Any code that takes getRoot() as a LinearLayout and calls LinearLayout-specific methods, such as setOrientation, would stop compiling. I still need to look at SimpleListDialog and its adapter, and search the project for getRoot() uses on this binding. A root that is not a ViewGroup at all would still fail the cast. That is fine, because such a root could not hold the child views anyway. A test should bind a custom item layout whose root is not a LinearLayout and check that the dialog shows and its rows respond to taps. A second test should show the default layout still working. The Robolectric helpers that find and tap shown text inside the latest dialog probably suit this.